The About screen no longer works with what its caller sends. The "MENU_DATA" extra it reads is now a ViewerState, not a MenuData, so opening About fails instead of showing the path text. It needs to read the new object, like the other menu screens.

Right now MenuAbout takes the "MENU_DATA" extra, casts it to MenuData and shows its getPath() as the page text. The request objects that DialogHandler builds and passes to onItemSelected are ViewerState instances. If that same object ends up in the About intent, the cast fails with a ClassCastException as soon as the screen opens. MenuHelp, MenuIndex and MenuAbtBooksurfing read the same key and are moving to ViewerState along with this. I still need to confirm that the About launch path really puts the ViewerState under that key. The simplest fix keeps the key name so callers don't have to change, and only swaps the import and the cast.

ViewerState needs a getPath() that returns the same path MenuData did. I'll check that before relying on it. There is still no null check, so a missing extra fails just as it does today. I shouldn't add one unless the other screens get one too. The comment above the call still names MenuData, so I should update it. A test should start MenuAbout with a ViewerState under "MENU_DATA" whose path is set, and check that the TextView shows exactly that path.